The Themes tests open the Themes screen by firing a fake options-menu item with a hard-coded id of 1 on the grid. That id is a magic number. If the menu is reordered or renumbered, the tests would silently open the wrong screen or fail confusingly. The wanted outcome is for these tests to open Themes by the title the user sees, the same way the grid tests already pick menu entries. The wrapper around the opened screen should also have a name that says what it is, so the tests read clearly.

Right now `themes()` in ThemesTest launches the grid and calls `onOptionsItemSelected` with `new RoboMenuItem(1)`. It then opens the next started activity and wraps it in a helper class called `ListActivityRows`. That class holds the activity and its `android.R.id.list` ListView and lays it out. The `1` ties the test to whatever id the grid happens to give its Themes item, and nothing checks that it really is Themes. GridTest already has a `menu(activity, title)` helper. It builds a RoboMenu through `onCreateOptionsMenu` and selects the item whose title matches, looking into submenus too. That is the better way to go: it exercises the real menu the grid creates, and it matches by the "Themes" label.

Rather than copy that loop into ThemesTest, I will make GridTest's `menu` package-private and call `GridTest.menu(grid, "Themes")`. Both tests live in the same test package, so package visibility is enough. A shared helper would be an option, but exposing the existing method keeps a single copy. The one risk is a title mismatch. If the menu's label string is not exactly "Themes", the helper presumably finds nothing and selects nothing. In that case `getNextStartedActivity()` would come back null, and the test should fail loudly rather than pass by accident.

`ListActivityRows` describes the mechanics rather than the screen, so I will rename it to `ThemesScreen` and update the three tests that hold one. Their assertions stay the same: the row text, choosing index 1 storing `R.style.Theme_Blue`, and index 4 opening the user-defined editor for result. While in GridTest I will also pull the repeated voicemail-plus-three-calls setup into one private method used by both call-key tests. The existing tests then pin the behaviour, since they only pass if the titled menu item really starts the Themes activity.